Tapping the heart on asset rows quickly misbehaves. If a second row is tapped before the first favourite request goes out, the first request can post the wrong asset or the wrong add/remove choice. When the server refuses a change, or the network call fails, the heart stays in its new state even though nothing changed on the server, and a failed call gives the user no message. The "Please wait.." dialog never appears and is never cleared. Each tap should affect only its own asset, and the icon should always match the server.

Today onClick stores the tapped position in the adapter's `index` field and flips the favourite flag. The branch after that reads the new value to decide between add and remove, and then AsyncFav is started. `postData()` takes no arguments. On the background thread it reads `index` and `checkAddorDeleteFav` from the adapter itself. Those fields hold whatever the most recent tap left in them, so a later tap can change the asset or the endpoint of a task that has not yet run. The ProgressDialog is built in onPreExecute but never shown. In onPostExecute the code calls `pd.isShowing()` and discards the result. A null status throws into the catch block, so a failed call does nothing and says nothing.

I want each task to freeze its inputs on the UI thread at the moment it is created. Field initialisers in AsyncFav that copy `CustomArrayAdapter.this.index` and `checkAddorDeleteFav` do this. They run when onClick constructs the task, and `postData(int, boolean)` then takes the copies as parameters. Keeping the shared fields and adding locking would still let a second tap overwrite them before the first task reads them, so passing the values in is simpler and clearer. FavArrayAdapter has the same shape with `assetsItem`, so it gets the same treatment and the same dialog fix.

For a failed result, I check the status before the existing Success branch. Anything other than "Success" means the server was not changed, so the row goes back to `!checkAddorDeleteFav` and the adapter is told to redraw. A null status also shows the network alert using `R.string.netdetect`. After that, the existing `equalsIgnoreCase` on a null status still throws into the catch, which now only skips the success-side updates. The revert uses the captured index. Later pages probably only append to the list, so that index should still point at the same row, but this is worth a check. The dialog needs to be shown in onPreExecute and dismissed when the result arrives.

Tests should hold the background executor while two rows are tapped, then run the held tasks. Each request must carry its own asset ID and its own add or remove choice. Tests should also check that the dialog is gone afterwards. A failure status, or a failed call, must leave the heart in its previous state, and only the failed call shows the network alert.